When the test run prints the texts of a screen, a WebView is described only by the last address passed to it. Pages that load a real address and then call into their own script through a javascript: address are therefore reported as "loading" that script, and the page actually shown is lost. On a device a javascript: address runs in the page already showing; it does not replace it. The printout should name the page the view holds, and also show any later script address it ran, so the output describes what the user would actually see.

Today printTexts takes the view's ShadowWebView and prints getLastLoadedUrl() as "WebView loads …". Robolectric's shadow only remembers the last address given to loadUrl. When the fund screens load a page and then push data into it with loadUrl("javascript:…"), that script address overwrites the page address. The printout names the script and never the page. The new stockMarketUrl pointing at the stub server's /ttjj/ path is probably such a page, opened from the index views, so this case now turns up in the output.

I want a custom shadow for WebView that extends ShadowWebView and overrides loadUrl(String, Map). It records the address as the page unless it starts with "javascript:", then calls super so the rest of the shadow keeps working. I register it with @Config(shadows = …) on the test class, so shadowOf still returns it and I can cast to the subclass. I could instead track page loads in each stub or in the activities, but that spreads knowledge of the device's behaviour around. Overriding the one entry point keeps it in a single place. The one-argument loadUrl probably delegates to the two-argument form in the shadow; that still needs a check, or I override both.

For printing, I show "WebView loads <page>" when a page was recorded. I add a second line only when the last address differs from the page: "then runs <script>" if there was a page, or "loads <address>" when only a javascript address was ever given. Null addresses are skipped before the prefix test. The loadData / loadDataWithBaseURL handling is untouched. A test should check that a page followed by a javascript call prints both lines in order, and that a plain page load prints a single line.